The screen observer still imports placeholder types and calls placeholder APIs instead of the real library ones. That covers ContextCompat, the crash reporter, Unit and ViewBinding. As a result it does not build against the actual AndroidX, Kotlin and Firebase dependencies, and caught exceptions in KBLI sorting never reach the real crash reporting. It should compile against those libraries and report such exceptions properly.

ScreenObserver imports compat.ContextCompat, crash.CrashReporter, unit.Unit and viewbinding.ViewBinding. None of these are the real library types. The same thing shows up in LoginActivity, which calls Reflection.a and LoginHelpDialog.defaultIndex, so this is probably one cleanup effort across several files. The fix is to point the imports at androidx.core.content.ContextCompat, kotlin.Unit, androidx.viewbinding.ViewBinding and com.google.firebase.crashlytics.FirebaseCrashlytics. The one direct call site I know of is inside the catch block around sorting the KBLI list. It records the exception and then falls back to submitting the unsorted kbliList, and it becomes FirebaseCrashlytics.getInstance().recordException(exception).

I am swapping imports rather than writing adapter classes. Adapters would keep the wrong names alive and add nothing, since the method names already line up with the real APIs. I still need to check that every other use in the file works against the real types. That means ContextCompat helpers, any Unit.INSTANCE returns from coroutine lambdas, and the ViewBinding generics. I also need to confirm the project declares the Crashlytics dependency. A useful test: force the sort to throw, then confirm the adapter still receives the original list and the exception is recorded.